Two game-flow bugs need fixing. First, leaving a game through the pause menu back to the main menu does not reset the stage. A player who reached level 2 and quit starts the next new game at level 2 instead of level 1. Second, when a level's intro begins, the music keeps playing the previous track instead of switching to that level's track. This happens because the looping player never leaves its started state. A new game should always begin at level 1, and each level should play its own music.

In GameCanvas, the pause menu's "back to main menu" choice sets screenState to 1 and calls releaseResources(true). That drops the board and resets the level, but mode is left alone. mode is the stage counter: it goes up by one per cleared stage, and today it is reset to 1 only when the title screen loads. When the pause menu leaves to the menu, that load doesn't happen, so a stale mode carries into the next newGame. The simplest fix is to set mode = 1 right there beside releaseResources, and to extend the title-load comment to mention this second reset point.

For music, the level intro picks musicTrack (6 or 7 and so on), but the player that is already playing loops, so it stays STARTED. run() probably rebuilds the player only when it is no longer playing, so the new track never takes effect. I'll call player.stop() after choosing the track, guarded against a null player, so run() notices and rebuilds it with the new track. Recreating the player inline inside the intro code is the other option, but it would duplicate the construction logic that run() already owns.

For tests in GameFlowTest, after the existing level-2 flow I'll go to the main menu, start a new game and assert level 1. For music, the proxy recordingPlayer needs to model a loop. It reports STARTED until stop is invoked and PREFETCHED after that. The test injects it into the player field, starts a game, waits for state 11, and then waits for the field to hold a different player instance.